Tapping a topic in the topic fragment's list goes through a listener that reads an unclear `id` field and launches via an unclear `b0` call. It should read the topic's id from the item model as it is now named and start the topic screen with the normal fragment API. The request code must stay 10 so the fragment still receives the result.

Right now the listener builds a Bundle whose "topicId" extra comes from `fragment.topicAdapter.topics.get((int) id).id`. It then calls `fragment.b0(intent, 10)`, and a comment points at `TopicFragment.y` as the method that checks request code 10. Those names say nothing about what they do. The neighbouring listener that indexes `topicAdapter.topics` reads `topicId` from its items, so this topic item probably exposes `topicId` now, and `.id` may not resolve any more. I still need to confirm that in the model class.

I'll read `topicId` and call `startActivityForResult(intent, 10)`. That keeps the same request code and is the call `b0` most likely stands for, given how it is used. I'll also point the comment at `TopicFragment.onActivityResult`, which I still need to check exists under that name. The cast of the row id to an int index stays as it is, so the adapter's item ids must still equal list positions.

A test should click a row and check two things: the launched intent carries the item's `topicId` under "topicId", and it is started with request code 10 so the result reaches the fragment.